When a Wi-Fi network is configured with a key, the resulting configuration permits both WPA_PSK and WPA_EAP key management. A network with a pre-shared key should be set up as WPA_PSK only, so that the saved configuration matches the network type and connects as a plain PSK network.

In the branch of NetworkTools that runs when a key is present, the code clears KeyMgmt.NONE, sets WPA_PSK and also sets WPA_EAP. It then clears the auth algorithms and sets OPEN as the only one. The comment states that both PSK and EAP are intended. But a key supplied here is a passphrase, and EAP needs enterprise credentials that this path never provides. Leaving WPA_EAP set probably makes the framework treat the configuration as ambiguous or enterprise-capable.

The fix is to explicitly clear WPA_EAP instead of setting it. I prefer clearing to simply dropping the set call, because the config may already hold a WPA_EAP bit from reuse. This matches how the no-key branch already clears WPA_EAP. The comment needs to say PSK only. A test should check that with a key, allowedKeyManagement has WPA_PSK set and both NONE and WPA_EAP clear, and that allowedAuthAlgorithms has only OPEN set.